The "guess you like" panel does not hand its data to the list adapter through the adapter's own data-setting method. Both fetched results and the cleared list shown on a network error should go through that method, so the project builds and the list reliably updates.

In YouLikePanel, the data callback first calls onRefreshComplete, then assigns the received list to the adapter with Kotlin property syntax, `adapter?.dataList = list`. onNetError assigns an empty mutable list the same way, before calling onRefreshComplete, so stale items don't stay under the error message. Property syntax on a Java-style adapter only resolves when a matching getter and setter pair exists. It probably fails here, or it binds to something other than the adapter's data-setting method, which may also be where the refresh of the view happens. I'll check the adapter to be sure.

The fix is to call setDataList directly at both call sites instead of adding a getter to the adapter. The ordering stays the same, and so does the FP.empty check that shows the data error for a null or empty list. I need to make sure setDataList accepts a null list. A test should confirm that a non-empty result, an empty result, and a network error each leave the adapter holding the expected items.